Presenters reach screen navigation through the general app service accessor, so navigation calls like finishing the current screen or opening config selection are tangled with unrelated service duties. Navigation should go through a dedicated navigator, so that it is clearly separated and easier to reason about and test.

Today ConfigImportPresenter calls getAppService() for three kinds of navigation. It applies import settings directly when the import is for bulk install or the device connects over NFC. Otherwise it imports into the device's value handler and then opens config selection with the apply flag. It also finishes the current activity after cancelImport clears the config session. The same pattern runs through many presenters, including ReportNameInputPresenter, ChangePasswordPresenter, FirmwareUpdatePresenter and NfcConnectionPresenter. I want every navigation call to go through getAppNavigator() instead. Doing it in one sweep keeps callers consistent, rather than leaving some presenters on the old accessor.

The method names stay the same: applyImportSettings, openConfigSelectionWithApply and finishCurrentActivity. The navigator probably needs to expose them, and MvpPresenter needs the accessor, so both still need a look. The control flow does not change, including the early return and the order of clearConfig before finishing. A test should mock the navigator and check the NFC/bulk path, the direct-apply path and cancel.